The init-info request in AccountUtils goes through CommonService, in the app.service package. That endpoint belongs with the other network API definitions under app.net.api. The init-info fetch should resolve its Retrofit-style service from there. Its behaviour must stay the same.

Right now httpGetInitInfo asks NetworkClient for a CommonService proxy, calls getInitInfo on it, and passes the result to BaseModel.execute. The existing comment says a failed or null fetch stores an empty bean over the previous info but still returns null. I'm not touching that logic. The only goal is to move where the service interface lives. BaseService under app.net.api is where getInitInfo is meant to be declared now, so I'll switch both the import and the getService class argument to it. I'm not keeping CommonService as an alias, because two interfaces declaring the same endpoint would drift apart.

Other files that import app.service.CommonService probably need the same switch. I'll search for them, and I'll check that BaseService really declares getInitInfo with the same return type, so BaseModel.execute still compiles. If CommonService ends up unused, it can go. A test should mock NetworkClient so it returns a BaseService stub. It should then confirm that a successful response returns the InitInfoBean, and that a failed fetch returns null as before.